CurveViewModel can be reached through a pile of interchangeable factory names (obtain, create, from, get, of and others). From a call site you can't tell whether a fragment gets its own instance or shares a parent's. Callers should use two clearly named entry points, one for each meaning.

The landscape main fragment calls CurveViewModel.obtain(this) in two places. The first is during setup, where it copies stockCode, marketId and stockName from the arguments. The second is after a stock switch, where it writes stockCode, marketCode and optionCode from stockEntity. Elsewhere, obtain is being mapped both ways. Some callers move to the owning accessor, and ChartChildFragment and TechIndicatorBottomSheet move to the shared one. So the name alone says nothing about which scope a caller gets.

This fragment writes the stock identity that the children read, so it acts as the owner. Both call sites should use getInstance, not sharedOf. Using sharedOf here would probably depend on some parent providing an instance, and QuoteCurveFragment treats a missing one as an UnsupportedOperationException.

Every other caller of the old aliases has to move to one of the two names. Once nothing uses the aliases, they can probably be dropped from CurveViewModel, but that still needs a look. A test should check that after a stock switch, the children that call sharedOf see the same instance with the updated codes.